Screens built on BaseFragment are written to call observerKt(vm.data) { result -> ... } and observerRt(vm.data) { ... }, passing the LiveData as an argument, but the base class only offers these as LiveData extensions. Those calls do not compile. Both call forms should work, observing on the view's lifecycle.

BaseFragment today exposes observing helpers only as LiveData extensions. One of them, probably observerKt, unwraps each value with it!!. LiveData<T>.observerRt passes values through as nullable. Both subscribe with viewLifecycleOwner. A call like observerKt(vm.data) { } finds no matching overload, so the screens written that way fail. I add plain member overloads that take the LiveData as the first parameter and observe it on viewLifecycleOwner, forwarding each value to the block. I keep the extensions so existing vm.data.observerRt { } callers still work.

On the JVM an extension compiles with its receiver as the first parameter. A member with the same name taking LiveData and a function would therefore clash by signature. I give the new ones distinct @JvmName values, observeDataKt and observeDataRt. Unlike the it!! extension, the new observerKt does not force non-null, so a null value reaches the block as-is. BaseDiaFragment needs the same pair so dialogs compile. A test should confirm that both forms compile side by side and deliver values only while the view lifecycle is active.